The quest button on a villager's trade screen has two problems. First, if I am the architect of a running delivery quest and press it, I get the generic active-quest view. Right-clicking that villager gives me the delivery screen, where I can hand over the goods. Second, if a chain quest step is still pending for me, pressing Accept on the offer I am shown may start the chain step and not that offer. The button should act like a right-click, and Accept should start exactly the quest it displays.

The handler for RequestQuestGuiPacket splits into two paths. When the villager already has an active quest, it works out whether the requesting player is on that quest (isArchitect) and builds the quest view from the quest's size. When there is no active quest, it generates one, stores it as the PendingQuestOffer, and sends the offer. The first path never checks the quest type, so a delivery architect sees the same size-based view as everyone else. Acceptance apparently looks for a pending chain step before it looks at the pending offer. So if the player already saw a chain offer by right-clicking, Accept starts that step and not the quest this screen displays.

For a delivery quest where the player is the architect, I send OpenDeliveryScreenPacket with the villager UUID, the required blocks and the reward, then return early. This probably mirrors what the right-click path already sends. Players who are not the architect still get the normal view. For the second problem, I call ChainProgressManager.clearPending for the player right after setting the pending offer. That is simpler than reordering the accept logic, which other callers probably rely on. I only clear it when generation returns a quest, so a null result leaves any pending chain step alone.

A test should right-click a farmer and see the chain offer. It then opens Trade, presses Quest, and checks that the displayed Garden Beautification delivery is the quest that Accept creates. Pressing Quest again should then bring up the delivery screen.